The find-account presenter implements a presenter interface that does not match what the find-account screen now expects. The view's setPresenter takes the forgetaccount presenter type, so the presenter and the screen no longer fit together and the module does not build. The presenter must satisfy the contract the view uses.

FindAccountPresenter currently implements FindAccountPresenterContract from the findaccount contract package. FindAccountView now declares setPresenter(ForgetAccountPresenter), which is the interface in the forgetaccount package. Its methods are loadAccounts(Context), attach() and unsubscribe(). Because of that mismatch, the view cannot be handed this presenter. The simplest fix is to make the presenter implement ForgetAccountPresenter and to change the import to match. FindAccountView stays where it is, in the findaccount package.

I could instead change the view's setPresenter back to the old contract. But the view is defined around the new interface, so I'll follow that. The presenter's existing methods probably need to match loadAccounts, attach and unsubscribe exactly, and I still need to check their signatures and @Override annotations. Callers that refer to FindAccountPresenterContract, and any leftover definition of that interface, also need a look. A test should show that the view accepts a FindAccountPresenter through setPresenter and that loadAccounts reaches showAccounts or showError.